The PatchProxy guard at the top of each method is written the same way everywhere, but the local that holds its return value is named after the call that produced it: `apply`, `applyOneRefs` or `applyTwoRefs`. The name changes from method to method for no reason, reads like a method reference, and makes the guards harder to scan and search as one pattern. I want one neutral name for that value in every guard, in FontResource and in the sibling classes that use the same prologue, with no change at all in behaviour.

Every method in FontResource starts with the same guard. It calls PatchProxy.apply, applyOneRefs or applyTwoRefs with its arguments, the receiver or null for the static helpers, FontResource.class and a string key. If the returned object is anything other than the PatchProxyResult.class sentinel, the method casts it to Boolean, Number or String and returns it. Only when the sentinel comes back does the real body run. That body might be the null check in constructor_impl, the type-and-value comparison in equals_impl, value.hashCode() or the "FontResource(value=...)" string. The guard logic is already uniform. Only the local's name changes with whichever PatchProxy overload happens to be called.

I am renaming that local to `result` in every guard. The name describes what the value is, which is a possible early result, and not how it was fetched. A reader then sees the same three-line shape regardless of arity. I considered folding the guard into a shared helper, but the guard has to return early from the enclosing method with that method's own type. Each method also passes a different key and argument set. A helper cannot do the early return, so the inline form stays and only the name changes.

Since this is meant to be a pure rename, I have to keep everything else exactly as it is. The keys stay the same: "7" for constructor_impl, "5" for equals_impl, "8" for equals_impl0, "3" and "1" for hashCode_impl and toString_impl, and "6", "4" and "2" for the instance equals, hashCode and toString. The receiver argument stays null for the statics and this for the instance methods. Each cast stays the same as well: Boolean through booleanValue, Number through intValue, and a plain String cast.

The main risk is a name clash. If any method body already declares a local called `result`, the rename would fail to compile or, worse, shadow something. None of the FontResource bodies do. Before renaming elsewhere, though, I still need to check each method body. That includes the emit path in MutableInteractionSourceImpl, which has more going on after the guard. I also want to keep the existing comments in place, such as the note that constructor_impl rejects null so later hashCode_impl calls see a non-null string.

The same prologue appears in DrawableResource, in the Companion getters of PlaceholderVerticalAlign, whose keys match the constant values, and in MutableInteractionSourceImpl's emit and tryEmit. It probably appears in more files too. Those should get the same rename in the same pass. Otherwise the codebase ends up with two naming conventions, which is the inconsistency I'm trying to remove. A project-wide search for the old local names next to PatchProxyResult.class should find the remaining ones.

No behaviour should change, so a test should pin the unpatched paths. constructor_impl should throw on null. equals_impl should return false for a non-FontResource, including a DrawableResource wrapping the same string, and true for a FontResource with an equal string. equals_impl0 should treat two nulls as equal. hashCode should match value.hashCode(). toString should produce "FontResource(value=" followed by the value and ")". Ideally the test also checks that a patched return value for a given key is still passed through unchanged, so the sentinel comparison is proven intact after the rename.